When the page asks the image viewer plugin to download a picture and the download fails, the plugin still reports success and hands back an empty path. The page has no way to tell that the picture never arrived. A failed download should come back to the page as an error.

Today the "download" action in ImageViewPlugin reads imgUrl from the first argument and passes it to ImageLoader.downloadImageWithUrl. It then calls callbackContext.success with whatever comes back. From the way the fix reads, that loader probably returns null when the fetch fails, so the JavaScript side gets a success callback with a null path. The plugin already answers a missing URL with callbackContext.error and the oa_no_url string. The natural move is to do the same here: check for a null path and send an error with a download-failure string, oa_download_err, which needs to exist in the resources. I keep the existing success path exactly as it is.

The test in AppsWebTest drives the real plugin through exec on the CDA activity's webview. It points imgUrl at a path on the test HTTP server that does not exist, "album/missing.png". It asserts that the last PluginResult status is ERROR. This pins down that the failure reaches the page as an error and not as a success carrying a null path.